On the submit-order screen, when a coupon event arrives with no coupon in it, the displayed amounts go back to the original snapshot. The previously chosen coupon stays attached to the order requests, though, so the order can still be submitted with a coupon the user no longer sees applied. Deselecting a coupon should fully remove it.

In SubmitOrderFragment's coupon-event handling, when a coupon is present the handler requests the discounted amount through initRequestDataForCouponWithOrderPrice(). When no coupon body comes with the event, it only calls setOrderPayInfo(mOriginalCalcAmountBean), and its comment says the coupon id already set on both requests is deliberately left alone. That is the bug. choose_coupon and the coupon history id on mGenerateOrderRequest and mGenerateOrderRequestForCouponWithOrderPrice keep the old coupon. The screen shows undiscounted prices while a later generate-order or price request probably still carries the old coupon.

The fix is to treat an empty coupon event as a real deselection. In that branch I set choose_coupon to null, set the coupon history id on both requests to an empty string, and then restore the snapshot. I use an empty string instead of null because the id is probably serialized into the request and the backend may expect the field to be present. That assumption still needs checking. Anything else that reads choose_coupon should be checked for null handling.

A test should cover this sequence: select a coupon, then send an event with no coupon. Afterwards both requests should carry an empty coupon history id, choose_coupon should be null, and the displayed amounts should match mOriginalCalcAmountBean.